The official-account messages in OfficialMsgManager (the welcome message, the welcome-back message and the tip message) still look up their text through a separate string holder class in com.yy.res. Other classes in the app are moving to the app's own generated resource class. This file should read the same three strings from that standard resource table, so the holder class is no longer needed here and the message text comes from one place.

Right now sendWelcomeMsg, sendWelcomeBackMsg and sendTipMsg each call context.getString with an id from StringRes: official_welcome, official_welcome_back and official_tip. Each then parses the text into a YYMessage and fills in uid and chatId. The only dependency on com.yy.res.StringRes is those three ids. NotificationHelper, GroupDBUtils and SqlBuddyStorage are being moved to com.yy.mosaic.R in the same way, so this file should follow suit. Otherwise StringRes can't be retired.

The change is mechanical. I import com.yy.mosaic.R, drop the StringRes import, and point each lookup at R.string with the same name. I'm keeping the names unchanged rather than renaming anything, so the mapping stays obvious. Behaviour doesn't change as long as R.string.official_welcome, official_welcome_back and official_tip exist in the app's string resources with the same text. That still needs a check in the resource files, and a missing entry would only show up as a compile error. The officialUid != 0 guard and the chatId masking stay as they are. A test should call each of the three methods with a nonzero uid and check that the inserted message carries the text from the matching R.string entry. It should also check that a zero uid produces no message.